The noData check in ProductivityChartViewModel uses the opaque locals z and z2, so a reader cannot tell what each flag means without tracing the branches. Give them names that state their meaning, so the empty-chart logic reads at a glance. Behaviour must not change.

noData$lambda$3 starts a flag at true. It clears the flag when the chart values sum to something other than 0.0, or when either the scheduled or the forecast labour-hours map is non-empty. It then copies that flag into a second boolean and returns it boxed. Nothing in the names z2 and z says that the first means "every source is empty" and the second is the result. I'll rename them allEmpty and noData.

I could also collapse the if/else into a direct return of allEmpty, since the two are always equal. I'm keeping the structure as it is so this stays a pure rename that anyone can check by eye. The same kind of renaming is happening in a few other files. The condition itself is untouched, including the exact 0.0d comparison on the summed values. A test should cover the cases that must stay fixed: all three sources empty or zero yields true, and any single non-empty source yields false.